The referee's team-verification screen does not compile against the current listener interfaces. The section header callback and the confirm/cancel dialog callback still override methods that no longer exist under those names. Bring this screen in line with the shared header and dialog listener contracts so the module builds again. Keep the behaviour the same: header taps do nothing, and confirming verifies or unverifies the player.

In this activity the GenericHeaderHolder binding passes an anonymous RecyclerSectionExpandibleAdapter.OnItemListener that overrides onItemClick(Sectionable?). The header holder now takes OnItemListener<GenericHeader> and calls onItemSelected(header) on it. Other screens each carry their own stale variant of this listener: onItemClick, onItemSelected with a position, or onClickHeader. So this is a common contract that drifted, and the fix is not local. I'll make the listener generic over GenericHeader and override onItemSelected(item: GenericHeader) with an empty body. That keeps the existing comment true: header taps are ignored.

The verify-player dialog overrides onClickAcceptButton and onClickCancelButton on AlertMessageDialogFragmentListener. Elsewhere the same interface is implemented through doButtonPositive, so I'll rename to doButtonPositive and doButtonNegative. The positive body stays as it is. It still resolves idTeam from currentSegment at confirmation time, and it does nothing if currentMatch is null. There's no behaviour change here. The check is that the module compiles, and perhaps a UI check that confirming still toggles the player's verified state for the selected team.